The template grid fragment can only be hosted by MainActivity. Its attach step casts the host to MainActivity, so putting it in any other activity crashes with a ClassCastException. The class is also hard to maintain. It overrides fragment, RecyclerView and adapter callbacks, and calls OkHttp, RxJava, greenDAO and ButterKnife, all through short names that are unclear and do not match those libraries' public APIs. Any FragmentActivity should be able to host the grid. The code should use the libraries' standard, readable API, and the grid, download and sync behaviour should stay as they are.

Right now the fragment stores its host in a MainActivity field. It fills that field in the attach callback by casting, and the comment there admits it throws unless the host is a MainActivity. Nothing in the fragment uses anything MainActivity-specific. The host is only used for getExternalFilesDir, getDrawable, runOnUiThread, the GridLayoutManager context and the image loader call. A FragmentActivity provides all of these, so I can type the field as FragmentActivity and assign getActivity() directly. The cast and the import go away.

The second problem is that almost every framework touchpoint is written with unclear short names. The lifecycle overrides are Z, a(Context), a(inflater…) and n0. The adapter callbacks are b, b and a, and the observer callbacks are a, a and b. OkHttp appears as y, b0.a_2, a0 and f0, RxJava as g.a.n.a_2 and g.a.e_2, and greenDAO as l.a.b.k.f_2. I'll switch to the real names. That means onDestroyView, onAttach, onCreateView and onResume. It means onCreateViewHolder, onBindViewHolder, getItemCount, onChanged, onItemRangeChanged and onItemRangeInserted. On the library side I'll use OkHttpClient, Request.Builder, Call.execute, Response.isSuccessful, message() and body().byteStream(), plus CompositeDisposable with add and dispose, Observable.fromCallable, subscribeOn, observeOn, compose, subscribe, QueryBuilder.where and list, eq, ButterKnife.bind, unbind, getResources, addItemDecoration, holder.itemView, and register and unregisterAdapterDataObserver. I'll also update the comments that refer to the old names. The b.u.y image loader and the b.u.y::b transformer stay as they are, since their meaning is still unclear. I'll only rename their chained calls to load and into.

Going through the public API is better than keeping the old names and just removing the cast. The old names only resolve against one particular build of those libraries, and nobody reading the code can check them. A few other files move together with this one. DesignFragment_ViewBinding and WebViewActivity_ViewBinding have to implement unbind() and use butterknife's Utils, and WebViewActivity_ViewBinding also its DebouncingOnClickListener. DesignRefreshRunnable has to call notifyDataSetChanged(). WebViewActivity has to move to AppCompatActivity, MaterialDialog and RxPermissions. The service method is called as getTemplates here. I still need to check that the ApiClient interface declares exactly that name and returns an Observable that compose accepts.

The edge cases are mostly about keeping behaviour the same. onDestroyView still has to undo exactly what onCreateView set up, once per view: unregister the observer, unbind, and dispose. A second unbind still throws "Bindings already cleared." The download stays on a background thread, because execute is blocking and the comment warns against the main thread. A failed response still logs and throws IOException. The message now comes from message() instead of a raw field. The sync keeps matching rows by TemplateId "yun_" + id and passes -1 when no row matches. An empty table still gets the local_0 type 0 template.

I'm also adding a fragment field to the adapter that holds DesignFragment.this. TemplateClickListener receives the adapter, so it probably needs that field to reach the fragment and its host. I need to check whether the listener actually uses it.

A test should host the fragment in a plain FragmentActivity and confirm attach no longer throws and the grid shows three columns. It should check that the observer is registered in onCreateView and unregistered in onDestroyView, so a recreated view doesn't double-register. The resume request body should still be {"platform":"android"} with the utf-8 JSON content type. A remote template with a newer version should trigger a download, and an empty database should show the single default text item.